The WebTest error-path tests reach an "unreachable" server by hardcoding port 1 on 127.0.0.1. That assumes nothing ever listens there, which isn't guaranteed on every machine or CI runner. The tests should point at a local address that is reliably closed, so they don't fail spuriously.

Right now `unreachableUrlAndUnknownCharsetAreReported` and the Request-with-recorder case both use a fixed loopback URL on port 1 with path "/none". They expect a connection failure: an OnError whose text contains "1101", and an error entry tagged "Request". That only holds if port 1 is closed. It is a privileged, usually unused port, but nothing guarantees that, and a sandbox or proxy could behave differently.

I'll add a small helper on `WebRecordingForm` that binds a `ServerSocket` to port 0 and reads the port the OS assigned. It closes the socket through try-with-resources and returns a loopback URL on that port. Both tests will call it, so the port comes from one place. There is a tiny window in which another process could grab the port after we release it, which I accept. Picking some other fixed number would have the same weakness port 1 has. The tests should still assert the same "1101" error code and the "Request" tag, so the behaviour they pin down stays the same.